Today a shift rule can only be saved; there is no way to remove one. Deleting a rule must also remove the shifts that belong to it, and both must succeed or fail together. Otherwise orphaned shifts, or a rule without its shifts, are left behind. Listeners should refresh afterwards, the same way they do after a save. Separately, the counter-row query should log any failure rather than only SQL errors.

The shift-saving method in ReportService inserts each ShiftBound through getDao().insertShift. It then commits on the session, fires notifyListeners(601), rolls back on SQLException and releases the connection in finally. No method removes a rule. I'll add a deleteRule(int ruleId) that follows the same transactional shape. It uses the dao's deleteShifts and deleteRule statements, bound to ruleId, and runs the shifts first so that no shift is left pointing at a missing rule. It commits once, so a failure on either statement rolls back both. A rollback that itself throws gets logged, and the connection is always released. Reusing event 601 lets existing listeners refresh without new wiring.

For the counter-row selection I'm widening the catch from SQLException to Exception, so that a runtime failure is logged and the connection is still released. I should check whether PontajDao already exposes deleteShifts and deleteRule. A test should confirm that after deletion neither the rule nor its shifts remain. It should also confirm that a failing second statement leaves the shifts intact, and that listeners receive 601.